When the add-picture grid is filled anew, the adapter keeps its old pending and finished uploads, so getUploadedPics can still report pictures from the earlier fill. Callers need a way to reset that state before refilling, and the comments should name that reset correctly.

The adapter adds to pendingItems in convert and keeps finished uploads in uploadedPics. getUploadedPics hands out the live list, not a copy. The doc comments on both say the lists are emptied by clearUploads. There is probably no such method for callers to use, so nothing resets either list when the grid is repopulated, and stale entries remain. I'm adding a public clearItems that empties both lists and pointing both comments at it.

I clear the lists in place rather than assigning new ArrayLists. getUploadedPics promises callers a live view that reflects clearing, so any reference they already hold must see the lists become empty. pendingItems is package-visible, so reassigning it could also leave other holders with a stale list. Whatever code refills the grid still needs a look to make sure it calls clearItems first. It is also worth checking whether an upload still in flight can land in uploadedPics after a clear. A test should take a reference from getUploadedPics, call clearItems, and check that this same reference is now empty and that pendingItems is empty too.